The `EvvaZoActivities_Table` adapter does not build against DBFlow. Its imports point at bare packages such as `converter`, `property`, `database`, `saveable`, `language` and `sql`, which DBFlow does not provide. Its calls on `FlowManager`, `DatabaseStatement`, `FlowCursor`, `SQLite`, `OperatorGroup`, `QueryBuilder` and the id property use single-letter names the library does not have. I want the adapter to compile and run against the real DBFlow API. Binding, loading, existence checks, column lookup and the cascading child operations must behave exactly as they do now, so stored activity data keeps reading and writing the same way.

The adapter maps each column of `EvvaZoActivities` to a property. `dt_begin`, `dt_end` and `create_date` are stored as Long through a shared Date converter, fetched by casting the adapter registered for the model class. Binding fills positional parameters in a fixed column order. Loading reads columns by name. The insert, save, update and delete overrides cascade to the `EvvaZoActivityField` children whenever `oneToManyFields()` is non-null. The logic looks coherent. The problem is that almost every library touchpoint is unresolvable: the imports name top-level packages that are not DBFlow's, and the calls use names like `FlowManager.g`, `statement.e`, `cursor.h0` and `OperatorGroup.B` whose meaning is unclear and that the library does not define.

I could add local classes under those bare package names that forward to DBFlow. The sibling adapters argue against it. `Route_Table` imports `OperatorGroup` from a `query` package while this file uses `language`, and `Worker_Table` and `EvvaZoRoutePoint_Table` use yet another set of short names. A shim layer would need several incompatible copies. Pointing each file straight at the library's own packages and method names is simpler and leaves nothing extra to maintain.

The work is mostly mapping each call to the library method with the same signature and role, read from its arguments and how its result is used. `FlowManager.g` goes to `getInstanceAdapter`, which preserves the cast to `EvvaZoActivities_Table` and the `ClassCastException` it throws if the wrong adapter is registered. `FlowManager.h` goes to `getModelAdapter` for the child cascades. The nullable binds `e` and `d` become `bindNumberOrNull` and `bindStringOrNull`. The cursor reads become `getLongOrDefault`, `getStringOrDefault`, `getDoubleOrDefault` and `getIntOrDefault`, keeping both the one-argument and the two-argument forms as they are used now. `QueryBuilder.s` becomes `quoteIfNeeded`. The existence query becomes `selectCountOf().from(...).where(...).hasData(...)`, and the primary clause becomes `OperatorGroup.clause().and(id.eq(...))`.

The nulls need care. `placeId`, the odometers and `tfuCounter` must still bind NULL when absent, not zero, which is why the "OrNull" forms matter. `serverId` uses the one-argument long getter, so a NULL there still gives the library's default rather than null. On load, `dt_begin` and `dt_end` still pass through the converter even when the column is missing or NULL. `create_date` is still left untouched in that case, and these branches keep that behaviour. `getProperty` must keep accepting both `id` and `` `id` `` and throw for unknown names. That depends on `quoteIfNeeded` adding backticks only when they are missing, which I should confirm. The `exists` guard on non-positive ids stays as it is.

Other adapters need the same treatment. `Worker_Table`, `Route_Table` and `EvvaZoRoutePoint_Table` are among them, and probably every other `_Table` class that imports these packages. Any remaining reference to the bare packages will break the build, so I need to search the whole project for them. Once the build is clean, I should check whether the short-named classes are still referenced anywhere.

A test should round-trip an `EvvaZoActivities` through insert and load. It should use null and non-null values for every nullable column, confirm that NULL stays NULL, and check that the dates convert both ways. It should check that `exists` is true after insert and false for an unsaved model with a non-positive id. It should check that `getProperty` resolves quoted and unquoted names and rejects unknown ones. It should confirm that insert, save, update and delete, both with and without a wrapper, reach the child fields, and that delete clears the child list.